The Realm mediator for the user module has two insert methods named only `l` and `m`. Nobody can tell from the names which one inserts and which one inserts or updates. Give them names that say what they do, matching the rest of the data layer.

Both overrides in UserModuleMediator take a Realm, a RealmModel and a cache map and return a long. Each unwraps a managed proxy to its superclass before dispatching on the model class. One difference, per the comment in the second one, is that it calls g instead of f. The names `l` and `m` hide that one is a plain insert and the other an insert-or-update. I'm naming them `insert` and `insertOrUpdate`, the same names I'm giving in ContentModuleMediator. That keeps the two mediators consistent and matches the naming in the new data-source interfaces.

The bodies don't change. This is a rename only. Because these are `@Override`s, the abstract declarations in RealmProxyMediator must be renamed too, along with every other mediator subclass and every caller. Otherwise compilation breaks or the wrong method gets bound, and I still need to check each of those. The inner `f` and `g` calls stay as they are. A test should confirm that insert adds a new row and that insertOrUpdate overwrites an existing primary key. It should also cover both managed proxies and unmanaged objects.